The third-party login success handler in LoginStep1Presenter pulls the user out of the thirdBind response with a manual cast to the login bean. That cast should not be needed: the response data's type should be checked at compile time, not discovered at runtime as a ClassCastException.

Right now the success lambda for thirdBind checks response.getSuccess(), throws ApiException on failure, and then casts response.getData() to ThirdAuthBean before calling getLoginData() to get the UserData it passes to onLoginSuccess. The comment admits the cast depends on thirdBind returning that bean type. If the API's return type is generic enough to need the cast, a mismatch only shows up at runtime.

Since no other file changes with this one, I expect the thirdBind signature in the API layer already declares its data as ThirdAuthBean. I still need to confirm that, because without it the plain call to getLoginData() will not compile. Once that holds, I drop the cast and the now-unused import and shorten the comment. The failure path and the error lambda stay as they are. A test should check that a successful thirdBind response hands the bean's login UserData to onLoginSuccess, and that an unsuccessful one still goes to onLoginError.